When an existing treasure has fewer saved images than there are reference image slots, the extra reference slots never appear in the image list, so users cannot fill them. Separately, the image list can crash when the file list is empty. Every reference slot should show, and an empty list should still get the supplementary entries.

When `activity.treasure` has an `image_list`, the collector builds `activity.files` from those saved images only. Any `referImages` entries beyond `image_list.size` get no entry at all. The other branch, used when there is no treasure but there are reference images, does give each reference a placeholder with review flag 0 and an empty url. So I cover the missing slots the same way. I loop from `image_list.size` up to `referImages.size` and add a `FileBean` with 0, "", that reference's `img_placeholder` and `title`. I insert at index i so each placeholder lines up with its reference position. This probably depends on `files` holding exactly the saved images at that point, so I need to check that nothing else has been added to it before.

The later condition calls `files.last()` before the `||` is reached. That throws on an empty list, even when `treasureId == "0"`. I guard it with `files.isEmpty() ||` inside parentheses. An empty list then also gets the supplementary items when it is under the cap of `referImages.size + 6`. Tests should check three things: a treasure with fewer saved images than references gets trailing placeholders with the right titles; an empty `files` no longer throws; and the supplement still gets added.